The ImageTypeParser interface does not compile. It refers to Glide's nested image-type enum as ImageHeaderParser$ImageType, both in the import and in the two type-detection method signatures, and that binary-style name is not valid Java source. The interface should build cleanly so that its implementations and callers compile.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares getTypeFromBuffer and getTypeFromStream as returning that name. The dollar form is how the JVM names a nested class. In source, javac does not resolve it to Glide's nested enum, so this file and everything that depends on it fail to build. The fix is to import the nested type with dotted syntax as ImageHeaderParser.ImageType and use the simple name ImageType in both return types. I could instead import ImageHeaderParser and write ImageHeaderParser.ImageType at each use. Importing the nested enum directly keeps the signatures short, though, and nothing in this file clashes with the name ImageType. getOrientation and its odd AacEncoder parameter type stay as they are.

Implementations of this interface probably use the same dollar spelling, so I need to check each one and correct it the same way. The same goes for callers that name the return type. The real test is that the module compiles. A small test that feeds a known PNG or JPEG header through an implementation would confirm that the expected enum constant comes back.